The per-player fields on SpriteState have misleading names. Money sits in "timer", and a heroine's affection and its goal sit in "accumY" and "accumX". Tests and game code that use them are hard to read and easy to get wrong. The fields should be named for what they hold, and everything that uses them should follow.

In EndingTest the debt setup writes a large negative number into players[0].timer. The special-ending setup copies players[1].accumX into accumY. Both work, but only because someone knows that timer is the player's money and that accumY/accumX are affection and its maximum. SpriteState is full of names like that: xPos and yPos hold ids, and frameIndex and offsetsX are really a card count and a card list. Renaming only the fields this test touches would leave the rest just as confusing. So I am renaming the whole class in one sweep: timer becomes funds, accumY becomes lovePoints, accumX becomes maxLove, and so on. MainGame, HeroineTest and the other users get updated at the same time.

This is a pure rename. The types and the order of declarations stay the same. MainGame's comments on removeEntry and removeAt should be reworded to the new names, so they still describe the cardList/cardCount and giftList/giftCount shifts accurately. The value of each test does not change: EndingTest still waits for globalState 1000 on debt and 9999 for the special ending. Any remaining reference to an old name will fail to compile, so a full build confirms that nothing was missed.